The employee list adapter, along with several other adapters and a fragment, calls image loading, rounded-drawable and color helpers through short, unclear method names such as g, l, j, d, i, k, a, e, f and c. These probably do not match the public API of the Picasso, AndroidX core and lifecycle libraries the project depends on, so the code cannot be built or read against those libraries. The calls should use the libraries' real method names so the project compiles again. Visible behaviour must stay exactly as it is: avatars, placeholders, error images, round cropping and status colors.

Right now, for each of the three row types (member, score and delay), the adapter's bind method starts a Picasso request by calling Picasso.g(), then l with the photo URL, then j and d with DrawableRes.default_avatar, and finally i with the avatar view and a Callback. The callback's success method is named k. Inside it, the code takes the loaded bitmap from the ImageView and builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.a. It then calls e(true) and f(half of the larger bitmap side). The status colors come from ContextCompat.c. None of these names is self-explanatory, and they probably do not resolve against the published library classes. That is the core problem: the file cannot be compiled or maintained as it stands.

The way through is to work out what each call does from how it is used, then write the library's real method name. Picasso.g() is the singleton accessor, so it becomes get(). l takes the URL, so it is load. The order in the builder chain matches j to placeholder and d to error. i takes the target view and callback, so it is into, and k is the Callback's onSuccess. On the rounded drawable, a is create, e(true) is setCircular, and f with a float radius is setCornerRadius. ContextCompat.c takes a context and a color resource, so it is getColor.

I could add a small helper that hides the rounding and color lookup, or a shim class that keeps the short names alive. Either would carry the unclear names forward and add code for no gain. A one-to-one rename keeps every call site readable and leaves nothing new to maintain.

Behaviour has to stay exactly the same, including the parts that look redundant. Calling setCircular(true) and then setCornerRadius is kept as it is. The cast to BitmapDrawable inside onSuccess stays, and so does the branch that colors statusText only for "red" and "orange". I am renaming, not redesigning. The failure half of the callback is not part of this work, and it still needs a look to confirm it overrides the Picasso version's real onError signature. If it does not, the anonymous class will not compile even once onSuccess is fixed.

The same mapping applies across the other files. In MemberListAdapter and PollListAdapter, d becomes error and c becomes getColor. In MemberArrayAdapter, j and d become placeholder and error. DetailsFragment needs a wider set: ViewModelProvider's a becomes get, the LiveData's i becomes observe, ContextCompat.e becomes getDrawable, and the Picasso chain there ends in h, which is into for an ImageView with no callback. The letters do not mean the same thing in every class, so I have to map each one by its receiver type and not by a blanket search and replace. Further files probably need the same treatment, and a full build will show whatever remains.

For verification, a clean compile against the declared library versions is the first gate. Past that, a UI test should pin down four things for each row type. The default avatar shows while the photo loads. It stays in place when the URL fails. A successful load ends up as a circular RoundedBitmapDrawable. The status text color follows the class name, with "red", "orange" and the default each mapping to their color resources.